The shared helper object q_2 has an unreadable name that says nothing about its purpose, so every call site, such as the category search in CompetitiveCategoriesFragment, is hard to understand. Rename it to a meaningful name across the codebase without changing any behaviour.

In CompetitiveCategoriesFragment, the search branch trims the query, creates an empty ArrayList of CategoryItem and calls q_2.f0 to fill it from viewModel.state.categories. With a non-search state it uses the categories list directly. The trouble is only the name: q_2 gives a reader no clue about what it holds. The same object is used for navigation graph registration, stream copying, HTML text and view-model startup. I rename the object to AppHelpers and keep the package so that imports only need a new class name. I leave f0 as it is here. Several other callers get descriptive method names, such as registerNestedGraph, copy and fromHtml, but the meaning of f0 is not clear enough to name with confidence.

The rename has to reach every importer in the same change, or the build breaks. That includes fully qualified references like the one in the DetailInfoWidget singletons and the KDoc in StoreBinding. Because behaviour must not change, the argument order and the mutable result list passed to f0 stay identical. A test should check that filtering categories with a trimmed query still returns the same matches. It should also check that a query made only of whitespace is handled as it was before.